The share handler still uses raw string literals for the clipboard service name and for the send action and text extra keys. These should use the framework's named constants, as is being done elsewhere in the codebase, so the code is readable and typos are caught at compile time.

In DoaShareHandler, the copy branch looks up the clipboard with getSystemService("clipboard"), casts the result to ClipboardManager and calls setText. The share branch builds an Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", ...). These literals are exactly the values of Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime, but the intent becomes obvious and a misspelled key can no longer slip through silently. The same cleanup is going into other classes for wifi, alarm and notification services and for the view and open-document-tree actions, so this file should follow suit.

I leave everything else alone: the blank-text check, the "text/plain" type, the chooser flow, and the storageHelper.getClass() call, whose purpose is unclear. Context is already used as a type here, so its import probably exists, but I should confirm the Intent import too. No new test is needed because behaviour is identical. If anything, a test could check that the share intent's action and extra text match the shareable text.